The mine screen no longer builds. Its two "watch an ad" flows, one on the logout button labelled "去浏览广告" and one that pauses the water and login-background animations while an ad plays, fail to compile against the current AwardHelper.AwardListener. The event handler that reacts to "GETCOIN" messages also fails to compile against the current EventMessage type. The screen should compile again and behave as it does now. Ads should still start mining only on a reward, animations should still resume on close, and coin events should still add to the VIP and non-VIP totals.

The fragment builds its ad callbacks with `object : AwardHelper.AwardListener { ... }`, which is interface-implementation syntax. The compiler rejects it, so AwardListener is probably now a class that is meant to be subclassed, likely abstract or open with default callbacks. Subclassing a class in Kotlin needs a constructor call, so both anonymous objects should become `AwardHelper.AwardListener()`. The overridden `onClose(display, isGetReward)` bodies stay as they are. One calls `showAwardWelfware` with 164, 46 and the mining-on-reward logic. The other calls it with 0, 19 and restarts `wvWater` and `loginbg`. I should check that `onClose` still has the same signature on the class and is overridable. If there is a no-arg constructor it is a simple swap. If the constructor takes parameters, this fix is not enough.

In `onMessageEvent`, the raw checks `type is EventMessage` and `type as? EventMessage` fail, which probably means EventMessage now has a type parameter. The event arrives as `Any?`, and its generic argument is erased at runtime, so the only valid check is the star projection `EventMessage<*>`. I use that in the `is` check and in all three safe casts. A concrete argument such as `EventMessage<Double>` would be an unchecked cast and would wrongly suggest the payload type is known. The code already guards with `it.data is Double` before `(it.data as Double) * 100`, and with a star projection `data` is `Any?`, so that guard keeps working. A null event still enters the outer branch and matches nothing. Comparing `.type` to "GETCOIN" should be unaffected, provided `type` is still a String field.

No behaviour should change. Since this is a compile fix, the build itself is the main check. A useful test posts a `GETCOIN` EventMessage with a Double payload and confirms `currentCoin` grows by payload × 100 for VIP users. It should also post one with a non-Double payload and one null event and confirm nothing changes.